The home screen's banner leaks. Every page it has ever shown stays attached to the pager, because pages are never taken off again when they scroll out of range. Each time the home list reloads, another page-change listener is added, and another delayed start of auto-scroll is queued. On a long session the number of views and listeners keeps growing, and the dots and auto-scroll can act more than once. The banner should hold only the pages near the current one. After any number of reloads it should have exactly one listener. Each banner should still open what its jump type names.

In TzHomeFragment the adapter's destroyItem has an empty body, so every page the banner has instantiated stays a child of mViewpager. The banner setup adds a new MyPageChangeListener each time it runs, and each run also creates a fresh Handler that posts startAutoScroll. I think that setup probably runs on every home-list refresh. My fix has three parts. destroyItem will remove the view from its container. Listeners will be cleared before the single one is added. One bannerHandler field will be reused, with its pending callbacks removed before posting again. I prefer clearing listeners over tracking an "already added" flag, because a reload may put in a new pager. I still need to check that myptrframelayout.setViewPager, which runs after the add, does not register a listener of its own, since that would break the count of one.

Fixing the leak breaks the current eachBannerOpensWhatItsJumpTypeNames test. That test turns the pager to items 400 through 403 and then collects all children by their Integer tag, so it only works because every page stays attached. Once pages are removed, page 1 will be gone by the time the pager sits on 403. So I'm giving the test a small helper, page(pager, i). It turns the pager to 400 + i and then looks among the current children for the one tagged i, throwing an AssertionError if no child carries that tag. Each click then acts on a page that really is attached.

A new test should pin down both fixes. It turns the banner forward ten times, then asserts that the pager has exactly 3 children: the current page and one on each side. It then posts FreshHomeListEvent("1") twice and waits 100 ms with Ui.later. Because the reload may replace the view, it looks up main_banner again. Finally it reads ViewPager's private mOnPageChangeListeners field by reflection and asserts that the list holds exactly one entry. The handler change is not asserted directly, but it keeps repeated reloads from queueing several auto-scroll starts.